Image-loading calls are inconsistent across the app. The same job goes through several URL helpers (toFullUrl, formatUrl, toImageUrl and others) and several option presets (avatarOptions, getDefault, getDefaultOptions). The client verification list avatar needs to use the project's single standard URL helper and default display options, like the other screens.

Right now VerifyClientAdapter builds the avatar URL with UrlUtils.toFullUrl. It passes ImageOptions.avatarOptions() to ImageLoader.displayImage. Other places in the project are being moved onto UrlUtils.getFullUrl and ImageOptions.defaultOptions(). BuildShadowImItem also drops avatarOptions for its agent head picture. The cause is naming drift: parallel helpers do the same thing, and callers pick whichever one they find first. I'm moving this call site to getFullUrl plus defaultOptions so it matches the rest of the set. I'm not keeping avatarOptions for avatars, because the other avatar call sites in the set go the same way. One open point is the placeholder: the avatar may show a different placeholder or shape than avatarOptions gave, and that is worth a visual check.

The name fallback to the phone number when the name is empty stays the same. If getFullUrl treats null or empty input differently from toFullUrl, an entity with no avatar could behave differently, so I still need to look at that. Once every caller has moved, the old helpers probably can be removed. A test should pin that getFullUrl returns the same full URL for relative avatar paths as toFullUrl did.